The `toArray` helpers in `ArrayUtils` are tagged with the JVM-specific static marker, while other public entry points are now flagged through the project's own annotation for exported API. These two functions should be marked the same way, so the set of exported utilities stays consistent and discoverable. The filler branches in their `when` blocks should also go, since they do nothing.

Both `toArray` overloads copy a collection into an `Array<Any?>`. They walk the iterator, grow the buffer by about 1.5x when it fills, and trim it with `copyOf(next)` when the iterator runs out early. Each growth or trim check uses a `when (it.hasNext())` that returns on `false` and has an empty `true -> {}` arm. That arm only exists to make the `when` cover both values. Dropping it leaves control flow unchanged, because the `true` case already falls through to the resize or to `i = next`. I still need to confirm that the project's Kotlin compiler accepts a `when` statement on a Boolean that has only one arm. If it does not, a plain `if (!it.hasNext()) return …` is the fallback.

For the annotation, I swap `@JvmStatic` for `@ExportedApi` and replace the `kotlin.jvm.JvmStatic` import with `lang.ExportedApi`. I am not simply adding the new annotation next to `@JvmStatic`, because the goal is to drop the JVM-specific marker. The catch is that without `@JvmStatic`, Java callers would have to go through `ArrayUtils.INSTANCE`. I need to check whether the annotation or its processing covers that, and update any Java call sites if it does not. `EMPTY_ARRAY` is left as it is.

Tests should cover these cases:
- An empty collection returns the shared empty array.
- A collection whose iterator yields fewer elements than `size` is trimmed to the exact length.
- A collection whose iterator yields more elements than `size` grows correctly.
- The second overload behaves the same way when given a caller-supplied array.